The savings-goal helper in the diet/finance jobs tests assumes a goal with no income and no expense can always be sent by pressing continue up to two more times. That only holds when the continue button is enabled. When the flow asks for the month's income and expense, the helper presses a dead button, and the test then fails with a confusing "wrong screen" error. Goal creation should handle both paths: send the goal directly when the ledger already has entries, or fill in one income and one expense when asked. Each press should fail clearly if the button is inactive.

Today createGoal navigates to the goals screen, picks a target month monthsAhead from now through FinanceDataSelectListener, and presses continueBT. It types the amount and presses continueBT again. It then loops at most twice more on continueBT until the screen ends with "FinanceCalendarFragment". The comment on that loop says the goal is sent with no monthly income and no expense entered. The loop assumes continue is clickable on those empty steps, and nothing checks that. If a step keeps the button off until input is given, the clicks do nothing. The loop runs out and on("FinanceCalendarFragment") fails without saying why.

The flow seems to take one of two paths. If the ledger already has incomes and expenses, the goal is sent right after the amount. Otherwise it stays on the finance screen and asks for the month's income and expense, and continue probably stays inactive until an entry exists. So the helper should branch on the screen after the amount step. If it still ends with "FinanceFragment", I add one income at tile 0 for 50,000, continue, add one expense at tile 0 for 20,000, and continue. Either way it ends on FinanceCalendarFragment. I could have made the retry loop longer, but that would still press disabled buttons and hide the real precondition.

To make a dead button fail at the press itself, I wrap every continue press in a next() helper. It asserts that continueBT is enabled, using the current screen as the message, before clicking. The per-entry loop in enter(), which clicks the add icon, picks a grid row in incomeRV or expenseRV via financeGoalCV, types the amount and continues, moves into a shared add(income, tileThenAmount...) helper. createGoal's new branch and enter() both use it, and enter() keeps its final continue through next() before checking the calendar screen.

This affects tests that relied on a bare ledger. e9 creates a goal and then enters 45,000 + 5,000 income and 15,000 + 5,000 expense, expecting ₹ 50,000 and ₹ 20,000. With an empty ledger, createGoal would now add salary and housing, and the month totals might change. So e9 seeds a Gift income of 1000 and a Housing expense of 9000 dated one month back, which should make the direct-send path apply. Those seeded entries and the goal's own data make the old check that books().entries.size() is 4 no longer meaningful, so I drop it. The displayed totals are still checked. I'm assuming the display covers only the current month, so the prior-month seeds don't count. That still needs a look if the totals come out wrong.

e11 already seeds a Salary income of 60000 for the current month, but it has no expense. I add a Housing 9000 expense a month back so the ledger has both kinds and the goal is sent directly. Then the expense pattern reflects only housing 15,000 and shopping 5,000 entered for this month. I also update its doc comment to say the analytics tab shows the month's spending. Other tests that call createGoal with an empty ledger will now go through the income/expense branch. Their expectations about totals or entry counts should be checked against the added 50,000 and 20,000.

The tests should pin down that each continue press happens only when the button is enabled. They should also show that goal creation reaches the calendar on both the direct-send path and the income/expense path, and that the month figures in e9 and e11 stay correct when the ledger holds entries from other months.